JsonRpcResponseCollector's emit is typed against an unclear continuation type, ym2, and returns an unclear ihc.a instead of Kotlin's real Continuation and Unit. It should use the standard coroutine types so it matches FlowCollector and the other flow and coroutine classes that are being cleaned up the same way.

At present emit takes an Object and a ym2 continuation. It casts the object to WCResponse and reads its JsonRpcResponse. A JsonRpcResult or a failure is then wrapped in a qx9 and passed to callback, and the method returns ihc.a. The behaviour is correct. The problem is that ym2 and ihc are unclear names for what, by how they are used, are probably Continuation and Unit.INSTANCE. That hides the contract with FlowCollector. The neighbouring Flow implementations and mpb-based coroutine bodies are getting the same treatment, so this class should move with them. If I changed it alone, or left it behind, the signatures would disagree.

I only change the parameter type and the return value, and I import kotlin.Unit and kotlin.coroutines.Continuation. The response branching, the qx9 wrapping and the callback invocation stay as they are. I still need to check that nothing else in the project depends on ym2 or ihc in ways that break. A test should confirm that emit invokes the callback once for a result and once for an error, and that it returns Unit.INSTANCE.